The admin help list screen misbehaves in a few ways. When the list is reset to page one, stale rows can stay on screen until new data arrives. Pull-to-refresh with no internet shows the alert but leaves the spinner turning and the screen marked as refreshing. If loading a later page fails on the network, that page is skipped on the next scroll. A status "100" response shows a plain alert instead of the session-expired dialog. All four should behave correctly.

In the reset path, strPageNo goes back to 1, strTypeList to "All", and mArrayList is cleared before executeGetListAPI runs. The adapter is never told, so the RecyclerView can keep drawing rows that are gone from the list. I'll call mAdapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet on the first load. In the swipe-refresh listener, isrefresh is set to true before the network check. The offline branch only shows an alert, so I'll reset isrefresh to false and call refreshLY.setRefreshing(false) there. Otherwise the spinner keeps turning and the flag probably blocks later loads.

In onErrorResponse the existing comment says strPageNo is not stepped back. The page number was probably raised before the request went out, so a failed page-two fetch would make the next scroll ask for page three. I'll decrement it only when it is above 1, so it never drops below the first page, and I'll update the comment to match. The list itself is still left as it was. I'll also switch the status "100" branch to AlertDialogManager.showExpireDialog, which I take to be the session-expired handler. Tests should cover four things: a failed later-page load retries the same page, offline refresh stops the spinner, the reset path clears visible rows, and status "100" opens the expire dialog.